The customer-number key handler compares and assigns function codes as bare integers: 1176 for the customer-transfer key, 171 for the account key, and 60 for the check key. Nothing in the code says what these numbers mean. A reader has to know the numbering by heart, and a typo would compile silently. The other key handlers use the same raw numbers. This handler should refer to function codes by meaningful names from the shared definitions package, and its behaviour must not change. That makes the transfer, account lookup and check-opening paths readable, and easier to keep consistent across handlers.

In CustomerNoKey the numeric codes sit in three places. The else branch tests whether the clicked key's function code equals 1176 to decide on the customer-transfer path. When the current register table is CUSTTBLTRANSTBL, the code fetches function key 171 with record "1" from FunctionDB and stamps 171 onto a synthetic KeyButton. The check-opening routine builds a button with function code 60, clicks it manually, logs it, and later calls SetPressedKeyCode(60) on TableDef. Each number means something specific, but only a comment or tribal knowledge says what.

The fix I prefer is to use named constants from a FuncCode class in the define package, next to ErrorNo, KeyButton and the others already imported here. I'd use FC_CUSTTRANSFER, FC_ACCOUNT and FC_CHECK. The file already uses ErrorNo.ERR_WRONGKEY for error codes, so that pattern is the obvious one to follow. An enum is the other option, but GetFunctionCode, SetFunctionCode, GetFunctionKey and SetPressedKeyCode all take plain ints, and an enum would force changes through every signature. Int constants keep the change mechanical.

The main risk is a constant whose value differs from the literal it replaces. FC_CHECK must be exactly 60, FC_ACCOUNT 171 and FC_CUSTTRANSFER 1176. Check, CustInquiry and Finalize are being converted the same way to the same FuncCode class, and FC_CHECK is also used in CheckKey. So a wrong FC_CHECK value would break both handlers at once, and I'll verify each value against the old literals. The "1" record argument and the 10 passed to StoreKeyDtl stay as they are. The import of FuncCode has to be added. Other handlers still holding bare numbers probably need the same treatment, and I need to look at whether anything else compares against these codes.

A test should pin down the behaviour, not the names. A key with the customer-transfer code should still take the transfer branch. In the CUSTTBLTRANSTBL state, the account key lookup should still query code 171 and return ERR_WRONGKEY when no record exists. After the check-opening path runs, TableDef's pressed key code should be 60. A small assertion on the constant values themselves would also catch any drift.